When rows in the out-of-stock variant list are recycled while scrolling, binding a new item can fire the previous item's availability toggle callback. That can send an availability change for the wrong variant. Binding a row should never trigger an availability update on its own.

In `OutOfStockPostItemViewHolder`, binding sets `toggle.isChecked` from `user.isProduct_availability` and then attaches a fresh listener that calls `onAvailableVariant`. The comment says that restoring the checked state cannot fire `onAvailableVariant`, but that only holds for a newly created holder. A recycled holder still carries the listener from its previous bind. Assigning `isChecked` calls that old listener whenever the value flips, so an availability update goes out for the previous row's variant. The same pattern, with the same bug, is in the all-items `btnSwitch` holder, and I am fixing it there as well.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state, then attach the new one. I am not adding a "binding in progress" flag checked inside the callback. Clearing the listener is simpler, and the order it needs is plain to see. Only real user taps should reach `onAvailableVariant`. A test should bind one item and then rebind the same holder with an item whose availability is the opposite. It should confirm that no availability callback fires and that a later tap reports the new item's variant.